On the payment selection screen, two things go wrong. After the fare is fetched again, for example when a discount coupon is applied, the base fare for a journey leg can carry over from the previous response. This happens when that leg is missing from the new response, and the fare breakdown comes out wrong. Separately, when the phone, email or passenger name fields are empty, the customer's previously used contact details are never filled in. Both should work as intended.

In the fare response handler, after `parseFareResponse(xmlString, "DefaultDiscountCoupon")`, the code resets `totalPayable`, the discounts, `returnTotalPayable`, the GST figures and `totalBaseFare` to zero. The comment says a leg missing from the response then adds nothing to the sums. `onwardBaseFare` and `returnBaseFare` are not reset, though. A response without, say, a return element probably leaves the old `returnBaseFare` to feed into `totalBaseFare`. The fix that fits the existing pattern is to zero both per-leg base fares alongside the others and extend the comment to mention base fare. A test should run a two-leg response and then an onward-only one, and check that the return base fare contributes zero.

The contact prefill checks `etPhone.getText().toString() == null`, and likewise for email and name. `toString()` never returns null, so the `hasPreviousContact()` branch is dead. I plan to test for an empty string with `length() == 0`. As written, one empty field triggers overwriting phone and name from the previous contact, even where they were already filled from the session. Whitespace-only input still counts as non-empty. Tests should cover empty fields with a stored previous contact, and filled fields, which should stay untouched.